The codebase compares Build.VERSION.SDK_INT against bare numbers like 19, 21 and 24. That makes the checks hard to read and easy to get wrong. Every version check across the app should name the Android release it targets, with no change to runtime behavior.

In HalfDoctorH5Ac5.onCreate, the support_lolinpop_view is shown when SDK_INT is at least 19. Mixed-content compatibility mode is enabled on the WebView's settings when SDK_INT is at least 21. Those numbers only mean something if you already know that 19 is KitKat and 21 is Lollipop. The same kind of literal appears elsewhere: WindowUtil, RegisterActivity, UpdateVersion, the home fragments, MyFamilyAddActivity and the popup-positioning activities. So I'm replacing every literal with its Build.VERSION_CODES constant in the same pass. I'm using the constants rather than a project-wide helper or a comment because they are compile-time values equal to the literals, and lint recognizes them.

The main edge case is mapping each number to the right constant. 11 is HONEYCOMB, 16 is JELLY_BEAN, 19 is KITKAT, 21 is LOLLIPOP, 23 is M, 24 is N and 33 is TIRAMISU. I also have to keep every comparison operator exactly as it is, both >= and <. TIRAMISU probably needs a compileSdk of at least 33, and that still needs checking. Nothing new needs testing, since behavior is identical. A build plus a lint run, with no new warnings, is enough to confirm it.